The communications setup wizard has three rough spots that nothing currently guards. First, pressing the stop button on the progress bar during automatic detection should leave the user on the auto-configuration page, and the wizard should not advance as if detection had finished. Second, when detection finds many settings and the dialog is short, each entry in the scrolled list should keep its natural height and not be squeezed. Third, when a user goes back and unticks "Remember Credentials", the new choice must hold on the next run. The wanted outcome is that all three behave this way.

The wizard starts on a welcome page and moves through auto-configuration, which probes the Pulse server through the available proxies. It then lists the detected settings and ends on a selected-settings page that runs a final connection test. Detection runs under the wizard's progress monitor, so the user can stop it. I want to make sure a canceled run keeps the user on its own page. Probably the current flow treats a canceled probe the same as one that ended normally and moves forward, or moves on when the timeout expires. I still need to check how the auto-config page reacts to the monitor's canceled flag.

To cover it, I need a server that never answers. A plain ServerSocket bound to port 0 is enough: connections reach it, but nothing is ever sent back, so the probe can only end through the timeout or through cancellation. I set the "com.privavik.pulse.client.connection.timeout" system property to 1000 so a probe that ignores the cancel still ends soon. I clear the property in a finally block so it does not leak into other tests. Before calling next(), I schedule a display timer at 500 that finds every ProgressMonitorPart in the shell and sets it canceled, which is what the stop button does. I then pump the event loop for about four seconds, well past the timeout, and assert the current page is still an AutoConfigPage. Pumping for a fixed time, rather than waiting on a condition, is deliberate: I am checking that nothing happens, so there is no condition to wait on.

For the scrolled list, I build six ConnectionSettings for the JRE library, each with an HTTP proxy on localhost at ports 3001 through 3006. I show a DisplayDetectedSettingsPage directly with those settings, so the test does not depend on real detection. I get the wizard from the welcome page. Then I shrink the shell to a height of 400 and lay it out again. The check looks for the ScrolledComposite and asserts that its content is at least as tall as its computed preferred height. If the content is being fitted to the viewport, it comes out shorter and the entries are squashed. If nothing scrollable turns up at all, the test fails outright. The page may need its min size or expand settings adjusted, and I need to look at how it sets up the composite.

The credentials case extends the existing Tinyproxy test, which already reaches a successful final test. From there I go back, untick "Remember Credentials", and run the test again. I wait until Finish is enabled on the DisplaySelectedSettingsPage and assert that isSaveAuthInfo() returns false. The risk here is that the page caches the first value, or reads it before the checkbox changes. After that the test still finishes and checks that the last known good proxies record the Tinyproxy port. That shows that not saving the credentials does not stop the proxy itself from being saved.

These tests need new imports: AbstractConnectionSettings for the set's element type, ServerSocket, LinkedHashSet and Set, ProgressMonitorPart, and ScrolledComposite. I use LinkedHashSet so the entries keep a fixed order.

The edge cases I care about are timing and cleanup. The 500 timer has to fire while detection is running, and the 1000 timeout is a ceiling in case cancellation is not noticed. The try-with-resources closes the silent socket, and the finally block clears the timeout property even when the assertion fails.